The engine settings screen keeps its settings-file path in a field named SETTING_DIR, but the value is the full path to a single file, setting.vaja, not a directory. Listener callbacks use the meaningless parameter name arg0. These names mislead anyone reading or extending the settings code. The names should say what they hold, with no change in behaviour.

In EngineSettings, SETTING_DIR holds the external storage directory joined with "/vaja-data/setting.vaja". ReadBinarySetting opens it through a FileInputStream, and WriteBinarySetting opens it through a FileOutputStream. Both treat it as a file path, so the "DIR" suffix is wrong. Someone could easily append another file name to it or try to create it as a directory. I'll rename it to SETTING_FILE and update both streams. The string value stays the same, so reads and writes still go to the same location. The field is public, so other classes might refer to SETTING_DIR. I still need to search the project for uses and update them, or the build breaks.

I'm also renaming arg0 to preference in onPreferenceClick. That method body never uses the parameter and still returns false. The same arg0 cleanup belongs in other activities' onClick handlers, to view or v. Renaming a parameter changes nothing at runtime. There is no new behaviour to test. A check worth making is that the settings file written before the rename is still read after it.